The share dialog's "share" button calls fragment methods through the unclear short names `r` and `W`. Those names hide what happens and keep the listener out of reach of ordinary tests. The button should read its text and start the share chooser through the standard Fragment API, and behave as it does now.

Today ShareListener.onClick reads the share text with `fragment.r(R.string.podilalki)` and builds an ACTION_SEND intent of type text/plain. It hands that intent to `fragment.W(intent)`. It then resets "key_download_click_count" to the int parsed from `fragment.r(R.string.povtoretap)`. From how they are used, `r` probably means getString and `W` probably means startActivity, but the names are unclear. The neighbouring listeners, ShareLaterListener and DownloadClickListener, have been moved to getString, getActivity and getResources, and no longer call through the short names. So I am switching this one to `getString` and `startActivity` so every countdown path reads the same way.

The behaviour has to stay the same. It must use the same strings, the same intent action, extra and type, and the same preference key. Integer.parseInt still throws if povtoretap is not numeric; I leave that as it is. A test should click the positive button of the share dialog and then check three things: that the next started activity is a SEND intent carrying the podilalki text, and that the stored count equals povtoretap, not cerezskokret.